When history mode is off, the quick-search suggestions are built on top of the popular list. Each time suggestions refresh, entries pile up in the popular list itself, so it keeps growing with duplicates. The popular list should stay as it was, and each refresh should show only the current suggestions.

In both places where the top-list items are assembled, the history-on branch takes a list from db.getHistoryWithQuick(), which probably returns a fresh list each call. The else branch assigns popularList directly to items. items.addAll(item) or items.addAll(mQuikList) then writes straight into the shared popularList. Because that field outlives the call, every refresh appends more quick-search entries to it, and later views see stale and repeated items.

I'll give items a new ArrayList<QuickSearch> copied from popularList in both places. The shared list is left untouched, and the displayed list still starts with the popular entries. Wrapping it in Collections.unmodifiableList would only turn the bug into a crash on addAll, so a copy is what's needed. A shallow copy is enough because the QuickSearch elements themselves aren't changed here. A test should run the quick-search update twice with history off and check that popularList keeps its original size and that the shown items are popular plus the current quick results only.